The installer tests are more awkward than they need to be. `import installer` is re-run through the embedded Python interpreter before every test, even though importing once per class is enough. The browse-examples test also routes its output through a temp file that it never deletes. I want the setup done once and the listing captured in memory, so the tests are simpler and leave no files behind.

Right now the `@BeforeEach` method `clean()` deletes `../Examples` and the `webserver` directory, then runs `python.exec("import installer")`. The import has nothing to do with resetting the filesystem. I'll move it into a static initializer so it happens once when the class loads. Python would cache the module anyway, so the repeated exec adds nothing, and `clean()` then does only cleanup. I'm assuming no test depends on a fresh module state; that probably holds because the module is cached already, but I'll check.

For `browseExamples`, the test creates a temp file with `Files.createTempFile`. It builds a `PrintWriter` on it from inside Python, closes it in Python, and reads the lines back as UTF-8. The temp file is never deleted. Instead I'll give the script a Java `PrintWriter` that wraps a `StringWriter`, bound as `w` with autoflush on, and split the captured text on `\R` so any line-ending style works. That removes the charset handling and the cleanup problem. `Arrays.asList` returns a fixed-size list, but `sort` is still allowed on it. The assertion stays as it is: the sorted names must equal `01_simpleConnect` and `12_pro_dbExtension`. This pins down that `template` and the plain readme file are excluded. If output ends with a newline, `split` drops the trailing empty string, so the comparison isn't polluted.